The profile test for changing the avatar in PersonInfoActivity only covers the gallery option, and even there it never checks that the crop step actually receives the picked image. The "take photo" option has no coverage at all. We need the test to confirm that a gallery pick is passed on to cropping, and that taking a photo hands the camera a content URI from the app's own file provider, then crops exactly that photo once the camera returns. Otherwise regressions in either path go unnoticed.

Right now the test registers a resolver only for the ACTION_PICK intent, opens PersonInfoActivity, taps iv_tx, picks item 1 from the chooser dialog, and answers the gallery request with a fixed media URI. It then treats the next started activity as the crop request and checks only its action, "com.android.camera.action.CROP", before writing a PNG to the EXTRA_OUTPUT path and carrying on. Nothing ties the crop request to the chosen image, and item 0, the camera, never runs.

For the gallery path I keep the picked URI in a local and assert that the next started activity carries it as its data. Then I tap iv_tx again, pick item 0 from the latest AlertDialog, and read EXTRA_OUTPUT from the camera intent. Its authority must be "com.welrerex.chargingpile.fileprovider"; a plain file URI would probably fail on newer Android versions, so that is the point worth pinning down. The camera result comes back with null data, because the photo lands at EXTRA_OUTPUT, and the activity must still start a crop. That crop's data must equal the photo URI.

The activity probably checks that something can handle the capture intent before it launches it, so I also register a resolver for MediaStore.ACTION_IMAGE_CAPTURE, reusing the gallery ResolveInfo since the handler doesn't matter here. The rest of the test, writing the PNG to the crop's EXTRA_OUTPUT path and checking what follows, now runs against the camera crop. That is fine, because the camera crop also has to produce the avatar file. No production code needs to change for this.